SettingsFragmentBase, the Hilt base for the settings preference fragment, still relies on helpers of unclear origin: hilt.ContextUtils, preconditions.ResultKt and viewmodel.HiltViewModelFactories. It also builds ViewComponentManager.FragmentContextWrapper directly. The other fragment bases are moving to Hilt's own runtime entry points, so this one should too. Context wrapping, the retained-fragment attach check, the get-context decision and the default ViewModel factory should behave as Hilt intends. This matters so the fragment keeps working as Hilt evolves, and so it does not diverge from the sibling fragment bases.

Today the base does its one-time setup in ensureContextWrapper. It wraps super.getContext() by calling new FragmentContextWrapper(...) directly, and it sets isHiltContext from ContextUtils.isHiltContext. onAttach guards against reattachment to a different activity with ResultKt.checkState. onGetLayoutInflater clones the inflater around another directly constructed wrapper. getDefaultViewModelProviderFactory delegates to HiltViewModelFactories. Where those three helper packages come from is unclear. Constructing the nested wrapper class by hand also skips the factory that FragmentComponentManager provides for exactly this purpose. That leaves the fragment tied to pieces that Hilt does not own and that can drift from how Hilt sets up fragments.

I will route everything through Hilt's real API. Both the component context and the inflater context will come from FragmentComponentManager.createContextWrapper. The attach guard will use dagger.hilt.internal.Preconditions.checkState, with the same condition and the same "onAttach called multiple times with different Context!" message. The factory will come from DefaultViewModelFactories.getFragmentFactory, still wrapping super.getDefaultViewModelProviderFactory(). The isHiltContext flag will be set from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). That is the flag Hilt consults to decide how getContext behaves before and after detach. Whoever reads isHiltContext, probably getContext, needs a look to confirm the meaning still lines up. The field name no longer describes what it holds. I could rename it, but I keep it for now to match the sibling bases. A local shim forwarding to these calls would keep two layers around, so I prefer using Hilt's calls directly.

The same swap has to happen in SettingsContainerFragmentBase, AccountFragmentBase and the quiz-history base so all fragment bases stay consistent. Once nothing references the old helper imports, they can probably go. A test should check three things. Inflating views yields a context that resolves back to this fragment. A second onAttach with a different activity throws the expected message. The default factory can build a Hilt view model for the fragment.